The binding classes such as ShippingModeBinding implement an unclearly named interface, m2.a_2, and expose their root view through a method called a(). They should follow the standard AndroidX view binding contract, so callers and library code can treat them as ordinary view bindings.

Today ShippingModeBinding holds a LinearLayout rootView plus btnShippingMode, implements m2.a_2, and overrides a() to return rootView. The interface name and the method name are unclear. Code expecting androidx.viewbinding.ViewBinding cannot accept these classes, even though they already do exactly what that contract asks. I will switch the implemented interface to ViewBinding and rename the override to getRoot(). I could instead keep a() and add a bridging method, but that would mean two ways to reach the root, so a straight rename is cleaner. The class doc comment still refers to a(); it probably needs updating to match.

The same change applies to the sibling bindings: FrameRootBinding, ImageRowBinding, DeviceInfoBinding, ScanListBinding, SettingsBinding, SuperScanItemBinding (whose root depends on variant) and the others. Every caller of a() on these bindings, and any use of m2.a_2 as a type, probably needs a look. A test should check that getRoot() returns the rootView that was passed in, and that each binding is assignable to ViewBinding.